The subscription callback, like several sibling callbacks, imports its null-check helper and its call, callback and response types from packages with unclear one-letter names (h.r.b, l). It also uses members whose meaning is unclear (e, m, response.b). This probably does not match the Kotlin runtime and Retrofit APIs the project builds against, and it makes the code hard to read. The callbacks should use the standard library types and their named methods. Publishing on success and on failure must behave exactly as it does now.

Today onResponse checks both arguments with Intrinsics.e. When validateResponse passes, it posts response.b into the view model's subscribeServices LiveData. If that field is null, it calls Intrinsics.m("subscribeServicesResponse") and throws. onFailure checks its arguments the same way, calls showError, and then posts null, with the same guard. The logic is fine. The problem is that every external name is unclear, and it probably does not resolve against the real kotlin.jvm.internal and retrofit2 packages.

I could keep the odd names and add thin local classes that forward to the real libraries. That would only hide the problem. I will import retrofit2.Call, Callback and Response and kotlin.jvm.internal.Intrinsics directly. I will also swap each member for its named equivalent: checkNotNullParameter for the argument checks, throwUninitializedPropertyAccessException for the unassigned-field branch, and body() for the payload. These carry the same meaning, so control flow stays identical. A null argument still throws before any work is done. A failed validation still posts nothing. A failure still calls showError before posting null. A null subscribeServices still throws on both paths, and the trailing throw null remains for the compiler.

The same rewrite applies to the sibling callbacks: sold shares, sell share, shareholders, purchase details and Ncell unsubscription. Other files probably still use these imports, and they need a look. Tests should pin down several cases. A valid response posts exactly body(). An invalid one leaves the LiveData untouched. onFailure invokes showError and then posts null. A null argument is rejected. With subscribeServices unassigned, an UninitializedPropertyAccessException names "subscribeServicesResponse".